The icon drawn inside a marker bitmap is not centered. It sits too high because its bottom edge stops well above the intended margin. It should be inset evenly on all sides, 20% of the canvas size, so markers look balanced.

The helper computes leftBounds and topBounds as 20% of the canvas width and height, and buttonBounds as the height minus 20%. It then passes buttonBounds minus topBounds as the bottom edge to setBounds on iconDrawbale. That subtracts the top inset twice. The existing comment already works this through for a 100x100 marker: the rect is (20,20)-(80,60), so the bottom inset is 40% instead of 20%. The icon ends up squashed toward the top.

The fix is to use buttonBounds directly as the bottom edge. buttonBounds already holds the 80% line, which mirrors how the right edge is built from the width minus leftBounds. I also update the comment so it describes the corrected (20,20)-(80,80) rect. I keep the variable names as they are, odd spelling included, to keep the change minimal.

A test should render onto a non-square canvas and assert that the drawable's bounds are 20% inset on each side, with the bottom at 80% of the height.